The shared activity base class is hard to read. Many methods park a value in a throwaway local only to copy it into a field or pass it straight on. Examples are aliases of the outer activity inside the broadcast receiver, a Settings local in both onCreate and onResume, a view local for the back button, a progress-dialog local in finishLoading, and single-use File and Uri locals. The class should read plainly, acting on the fields directly, while keeping exactly its current behaviour. This is part of a wider tidy-up of similar noise across the app.

Right now the base activity does nothing wrong at runtime. The trouble is that almost every place that touches a field goes through a temporary first. In the values receiver, Base.this is copied into a local named base before values is assigned, and again into base2 just to build a log line. onCreate and onResume both cast the application context into a local Settings, store it in this.settings, and then call load() on the local. The back button is looked up into an ImageView local, copied into the field, and then tested and shown through the local. finishLoading copies this.pd into a local before dismissing it. The photo paths hold the external storage directory and the intent's Uri in locals that are used only once.

These indirections hide what the code actually does. A reader has to confirm each time that the local and the field are the same object. The cleaner form is to assign the field and use it directly, or to inline the call where the value is used once. The other classes being tidied alongside this one get the same treatment, with plain boolean checks and for-each loops, so this class should match that style.

Order is the main thing to preserve. In the receiver, values must still be assigned before settings.save(), and updateValues() must still run after the try block. The existing comment about a bad payload skipping the save but still reaching updateValues has to remain true. Because the receiver is an inner class, Base.this.settings refers to the same field the alias did. In onCreate and onResume, load() must still be called on the same application object that was just stored, so this.settings.load() is equivalent. In finishLoading, the null check, the dismiss, and the reset of pd to null must stay in that order, so a second call remains a no-op. This is main-thread code, so reading the field twice instead of once does not change anything.

For the back button I want to drop the explicit cast and let findViewById infer the field's type, which is probably ImageView. That depends on the generic findViewById signature, so I still need to check that the project's compile SDK provides it. If it does not, I keep the cast and only remove the local. The null check has to stay, because not every layout has a backButton and the existing code already allows for the view being missing.

I am not touching the orientation logic, initLocale, the title handling, or the scaling maths. Inlining Environment.getExternalStorageDirectory() into the File constructor and intent.getData() into openInputStream leaves both calls inside their existing try blocks, so any exception is still caught in the same place. The companion edits in the request queue, the HTTP request thread, the background values service, and the change-password screen are the same kind of cleanup and should land together.

Since nothing should change in behaviour, tests should confirm the existing contract. A values broadcast with valid JSON should update settings.values, save, and then call updateValues. Invalid JSON should skip the save but still call updateValues. After onCreate and onResume, settings should be the application instance and loaded. The back button should become visible when it exists, and layouts without it should not crash. Calling finishLoading twice should dismiss the dialog only once.